Several places presize their output lists through the project-local helper CollectionUtils3.sizeOrDefault, which duplicates what the Kotlin standard library already offers. SosHelper.parsePhoneNumbers is one of them. These call sites should rely on the standard collection-size helper instead of the local copy, so the codebase has one source of truth and stays consistent.

In parsePhoneNumbers, StringUtils.split returns an Iterable over the input, split on semicolon, comma and newline. The ArrayList is presized with CollectionUtils3.sizeOrDefault(splits, 10). The name suggests a collection's size when there is one and 10 otherwise, but that needs a check. Kotlin's CollectionsKt.collectionSizeOrDefault has that exact contract and the same argument order. The value is only an initial capacity, so even if the two differed in some edge case, the parsed numbers would not change. At worst the list would resize later.

I'm switching to the stdlib call and adding the kotlin.collections.CollectionsKt import, rather than keeping or extending the local helper. The same swap goes into the other files that use sizeOrDefault. After that I'll search for remaining callers before deciding whether CollectionUtils3.sizeOrDefault can go. A test should check that parsePhoneNumbers returns the same list for inputs with mixed separators, an empty input, and a single number.